The theme-store code carries terse or misleading local names. In FilterInstalledThemesTask the loop variable over stored themes is called lTheme, which reads poorly next to remoteTheme. The code should be renamed for readability across the store classes, with no change in behavior, so future maintenance is less error-prone.

In FilterInstalledThemesTask.run I query stored themes through ThemeDao.queryThemes and, for each one, walk remoteThemes with an iterator. When an id matches by TextUtils.equals, the first matching remote theme is removed and the loop breaks straight away, so the iterator never advances over the changed list. The outer variable lTheme is the only odd name here. Renaming it to localTheme makes it pair clearly with remoteTheme and with the localThemes list it comes from. I am keeping the raw Iterator and the cast as they are, because I want this pass to be renames only, and rewriting the loop would risk touching the remove-then-break logic.

The same cleanup covers nearby classes. In ThemeDao the parameter paras becomes selectionArgs, in StoreDbHelper the SQL string locals become lower camel case, and in ApiUrls the builders become url. A test should confirm that the list of installed themes filtered out of the remote list is the same before and after.